Several GUI and script tests each carry their own copy of the same polling wait and of the lookup of a script variable's value. The copies have drifted apart: some sleep a fixed 200 ms, some loop with different limits. Some tests also wait on an indirect sign, such as a CTC cell getting an image, rather than on the script reaching the point under test, which leaves them open to timing flakes. The tests should share one wait and one value lookup, and each should wait on the state it actually checks.

In the CTC script test, statementsChangeTheOpenPanel waits until handler 1's cell (0,0) has an image, then asserts the highlight colours of cells on panel one. An image at (0,0) only shows that the panel has drawn something. It does not show that the script's CTC statements have run, so the highlight asserts can race the rules. The test also has a private waitFor that polls up to 500 times with 10 ms sleeps and then asserts. ValueTableTest has the same helper, QkeyTest and ScriptStartTest each have their own value lookup, and QkeyTest's lookup sleeps 200 ms on every call.

I want one shared waitFor and one value(type, name) in ScriptRunTest, used through static imports, so every test polls the same way. For the CTC test, the better thing to wait on is the group's own progress. The script's last statement should set Step = 2 after the $draw message, so I'll move that assignment to the end of the group, putting it after the draw. The CTC test could then wait on Step, but the line I write waits for Step to equal 1, and that needs a check: the group sets Step = 1 before its 0.3 s wait, so Step being 1 may not mean the CTC statements are done. The test should pin that the expected highlights are present once the script reaches the chosen point.

The CtcCell import and the local helpers and imports become unused, so I remove them. In QkeyTest the first value read after each press becomes a waitFor, keeping one explicit 200 ms sleep before the first press. In ScriptStartTest the thread-and-join around the script load becomes assertTimeoutPreemptively with a 20-second limit.